Tapping an appliance in the catalog grid sometimes does nothing visible and sometimes stores the wrong data. Appliances with a fractional power such as 4.5 W are not matched to their catalog row, so their consumption figures come out empty. Tapping a power cell instead of a name fails silently. Afternoon timestamps are saved as if they were morning ones. Database cursors and helpers are left open after each read. A tapped appliance should find its real consumption row, a failed tap should tell the user, and stored times should be unambiguous.

When the activity opens, it fills the grid from a cursor over cargainst and never closes the cursor or the helper. The tap handler has the same leak with its own cursor and con2. Each tap takes the tapped cell as the name and the next cell, parsed as a float, as the power. It then queries cargainst by name and by power, reads the consumption columns, and inserts a row through ConexionBD for the column that matches the chosen persons label. The whole handler sits inside an outer catch that is empty.

The power filter is built with string concatenation as "potencia=" plus roundAndFormatDouble(potencia, 0). Rounding to zero decimals turns 4.5 into a whole number, so it can never equal a stored '4.5'. The column also appears to hold text, so comparing it to a bare numeric literal relies on SQLite coercion. When nothing matches, gridItemNum is set to 0 and unoados, tresycuatro and the other consumption values keep their initial 0, so the row is probably saved with no consumption. I will compare cast(potencia as real) with a bound parameter holding String.valueOf(potencia). That compares numerically, so '4.5' matches 4.5 and '600' matches 600.0. Binding the value also matches how Nomb_Equip is already passed. Keeping the rounding and changing only the precision would still break for any power with more decimals than the chosen precision, which is why I drop it.

The empty outer catch is why a tap on a power cell, or on the last cell, gives no feedback. Both cases make the pos + 1 read or parse throw. A null persons value fails the same way before the insert. I will show a toast, "No se insertó el elemento correctamente", in that catch. The comments that now say the tap ends with no feedback have to be updated to mention the toast. I will close c and con after the grid loop, and cursor and con2 after the consumption loop. The timestamp format uses hh, which is the 12-hour clock and has no AM/PM marker, so 15:30 and 03:30 look identical. I will switch it to HH. Main2Activity builds its timestamp with the same pattern and needs the same fix there, so both screens store comparable dates.

Main2Activity has related leaks I want to fix together. Idequipo does not close its cursor or helper, and on an empty table it also skips cerrarConexion. Salvar parses the quantity only after abrirConexion, so a bad number leaves the connection open. I will move that parse before the connection opens. ConexionBD.insertar swallows every error and returns nothing, so it should report whether seeding worked. Its callers still need a look.

The tests should cover three things. First, tapping a power cell shows exactly that toast text and inserts no row into instalacion. Second, tapping a 4.5 W appliance such as TELEFONO stores one row with the expected consumption. The existing MICROWAVE case must keep passing once its setup is factored into shared helpers. Third, on the Main2Activity side, with the clock pinned to an afternoon time, the stored fecha should read in 24-hour form, for example "17/12/2026 15:30:00".